Comments in the UIX data source classes describe column sorting statuses as raw numbers, "1" and "2", while the code passes the named constants SORTABLE and ASCENDING. Readers have to map the numbers to the names in their heads. The comments should use the same names as the code so they are clear and stay accurate.

In DatabaseTableList's constructor, a loop gives every column SORTABLE and picks a comparator based on m_colTypes. Afterwards, column 0 is set to ASCENDING. The code already uses the constants, which probably come from PolicyConstants. The comments, though, call these "status 1" and "status 2". If the constant values ever change, or a reader doesn't know the mapping, those comments mislead. The same mismatch shows up in UserPwdExpiryDataSource and the two OIDAppCtxtAttributeValue data sources. In the two OIDAppCtxtAttributeValue data sources, a leftover "1: sortable, 2: sorted ascending" legend can just go.

I'm rewording the comments to name SORTABLE and ASCENDING rather than tying the numbers to the constants some other way, because the constants are what the code uses. The behaviour stays the same: setColumnSortingStatus calls, comparators and ordering are untouched. That also keeps the note that the loop must run before column 0 is marked ASCENDING. No test is needed, since this is comment-only. Other data sources with the same numeric comments probably need a look too.